The dialog helper is called by several different names across the app: `create`, `build`, an unclearly named `a_2.a`, and a top-level `bindDialog`. That makes call sites hard to read and easy to get wrong. Every place that opens a bound dialog should go through one entry point, `BindDialogHelper.bindDialog`. This includes the advance page's repayment-year, start/end time and repayment-type pickers, and each should behave exactly as it does today.

In the advance page's generated click dispatcher, cases 1, 3, 4 and 5 each read `mPage` and skip when it is null. Otherwise they pass a configurator to `BindDialogHelper.create` and call `.show(...)` with the fragment. The configurators are `RepaymentYearDialogConfigurator`, `SelectTimeDialogBinder` with 0 or 1, and `RepaymentTypeDialogConfigurator`. Other screens reach the same dialog machinery through `build`, `a_2.a` or a bare `bindDialog`, so there is no single name to search for or document. The helper object is being reduced to one `bindDialog(config)` function that applies a config block to a fresh `CommonBindDialog`. I'm renaming rather than keeping `create` as an alias, because an alias would just preserve the drift I'm trying to remove.

Here only the function name changes. The null guards, the configurator arguments and the `show(fragment)` calls stay as they are. One thing needs a look: `bindDialog` is generic in the binding type. A raw lambda elsewhere needed an explicit type argument. These configurator classes probably implement the config function type with a concrete binding, which would let inference work, but I should confirm that each one compiles. A build with no leftover `create`, `build` or `a_2` references is the first check. Beyond that, a test or manual pass should confirm that each click id opens the matching dialog, and that a null page opens nothing.